Two methods in ScanHistory use a local list called `base` for unrelated purposes. In the scan comparison it collects kinds derived from new or missing entity ids. In the parsing helper it collects the split and unescaped entries that get returned. The shared, vague name makes both methods harder to read and review. Please give each list a name that says what it holds, without changing any behaviour.

In the comparison method, `base` is filled inside the loop over new and missing entities. Each entity id has "::" replaced by empty text, and the result is kept unless it is blank. The list is then merged with the kinds found in only one of the two scans, with duplicates removed, to form changedSignalKinds. The name `base` suggests a starting set that others are added to, but here it is the extra set appended last. Calling it `derivedKinds` matches the existing comment about "the derived entries above".

In the parsing helper, `base` starts as a copy of the values split on "|". Each value with "%7C" turned back into "|" is then appended, and the list is returned. That list is simply the method's result, so `entries` is the clearer name. I am keeping the construction and the append loop exactly as they are. This is a rename only, and whether the list should start from the copied split values at all needs its own look.

Both variables are locals, so nothing outside these methods refers to them. The rename needs no other edits in this file, and callers see no difference. No new test is needed. The existing tests of changedSignalKinds and of the parsed output should still pass unchanged. If any of that is missing, a test fixing the current outputs before the rename would make sure the rename does not change them.